The new-lease add/edit screen no longer lines up with the current networking and signing helpers. The parameter maps it builds are typed loosely instead of as string-to-string. The typed request wrapper is used without saying what each call returns. The view model's contract status is set through a method call instead of being assigned directly. The screen should build cleanly against those helpers and keep its current behaviour: the same signatures, the same save confirmation, the same toast and close after a save, and the same contract status reaching the view model.

Right now the activity collects request parameters in `TreeMap<String, Any>` in several places. These are `getPrepaymentState`, `getPropertyMeterPrice`, `getEleContractAuthAndNum`, the contract-detail request, and `requestHouseData`. Most of these maps then go to `StringUtils.dataSignatureProcess1` to get `sys_sign`. It pushes the contract status into the view model in two places: once from the intent extra in setup, and once from `dataEntity.contract_status.toInt()` when the detail returns. Both use `viewModel.setContractStatus(...)`. The comparison request and the save request both use `FlowApi<Unit>` with one-argument success lambdas. The save lambda calls a bare `launch(Dispatchers.Main)`, so it probably relies on a coroutine-scope receiver.

The same reshaping is happening elsewhere in the project. Maps become `TreeMap<String, String>`, `FlowApi` is given real response types, and its success callback takes a scope and the data. So this screen has to follow. I expect the signing helpers now want a string-valued map and the view model exposes `contractStatus` as a property. Both are worth a quick look before I commit to the exact call shapes.

For the maps, I narrow the value type to `String` instead of converting at the call site. Every value already stored is a string: `districtId`, `contractId`, `houseId`, `DateUtil.getCurrentTimesTamp()`, and `contractStatus.toString()`, which is already stringified. Narrowing the type therefore changes no signature input. The key order stays the same because these are still TreeMaps, and `sys_sign` is still put in last, after everything it covers. The existing comment about that ordering stays true. If any of those fields turns out not to be a `String`, the compiler will tell me, and I would add an explicit `toString()` rather than widen the map again.

For the requests, I give each `FlowApi` the type the endpoint actually returns. The comparison call gets `ContractComparisonBean`, written fully qualified because it is not imported here. The save call gets `List<String>`, whose payload is ignored. The comparison lambda becomes `{ _, it -> ... }`. Naming the data parameter `it` means the body keeps reading the same way without touching its logic. In the save lambda I take the scope explicitly and call `scope.launch(Dispatchers.Main)`. The toast and `finish()` still move to the main thread, and the comment about the callback possibly running off-main stays accurate. I could instead wrap the body in `withContext` or post to the main looper, but using the scope the wrapper hands over keeps the structure and lifetime the same as before.

For the view model, the property assignment replaces the setter in both places. The detail path still calls `toInt()` on `contract_status`, so the existing note that a non-numeric value throws still applies. I am not changing that here.

A test should check that `sys_sign` for a fixed timestamp and inputs is identical before and after, for the house, meter-price and detail requests. It should check that a successful save shows "操作成功" and finishes on the main thread. It should check that the comparison still prompts when 租金 or 押金 differ, proceeds silently when nothing differs, and does nothing on error. Finally, it should check that `viewModel.contractStatus` holds the intent value at start and the server value once the detail loads.